The Kotlin sources have lint warnings and leftovers that should go. AutoCompleteTextView takes a LocalView value that nothing uses, and the PDF helper uses Java-style getter calls and a stray semicolon. The goal is clean, warning-free code with no change in behaviour.

In AutoCompleteTextView I read `LocalView.current` into a `view` local, but nothing in the composable appears to use it. The IDE probably flags it as unused, and its import exists only for that line. I'll drop both the local and the `androidx.compose.ui.platform.LocalView` import rather than silence the warning. Reading a composition local that nobody consumes does nothing useful, so removing it should not change recomposition, focus handling with `focusRequester`, or the remembered `lazyListState`. I still need to search the whole function body to confirm `view` has no other reference, for example a keyboard-hiding call, before deleting it.

In the same cleanup pass, FileUtil's PDF rendering calls `context.getContentResolver()`. I'll switch that to the Kotlin property `contentResolver` and remove the trailing semicolon on `return null`. Both are purely syntactic edits. No new test is needed. A successful build, and lint no longer reporting these warnings, is enough to confirm it.